The use-case module factories get the Android context through an opaque helper, qd8.b, which gives no hint of what it returns. Readers have to look it up before they understand a definition. The factories should read as plainly getting the scope's Android context, and the unclear helper object should go away.

Today UseCaseModuleLambda178 builds GetLoanPrintUseCase from a typed p1.get() and from qd8.b(p1). That helper only wraps scope.androidContext(). Sibling factories such as DeviceListMapper, PreApprovedLoanMapper, AvailedDtLoanUseCase and CarrierPlanMapperFactory use the same pattern. Because the helper has such a short name, each call site reads as if something special happens. Koin's own androidContext() extension on Scope says exactly what it does. I'll call it directly and import org.koin.android.ext.koin.androidContext. The Scope.getContext() wrapper would also work, but it is one more local alias, and the goal here is to drop aliases.

Once every caller moves over, the qd8 object can be deleted. Its other members are Y, u and W. Any remaining callers of those still need a look before removal, and so does the now-unused Disposable import. Behaviour does not change: the same context reaches the constructor as before. A test should resolve GetLoanPrintUseCase from a Koin graph started with an Android context. It should also confirm that resolution without androidContext still fails the way it did before.